The login button handler and many other classes import the toast helper from different packages (app.util, app.utils, app.toast, app.phone, util), and these imports probably don't resolve, so the build breaks. Toast messages, including login errors, should come from one shared place so everything compiles.

The login click class imports ToastUtils from app.util. Other classes use app.utils, app.toast, app.phone or plain util. Probably none of these lines up with a single real definition, so the class fails to compile. It also seems to call toastError, likely from a catch on its AndroidScope request, without importing it. I'm not going to add a copy of ToastUtils in each package the tree guesses at. I'd rather give ToastUtils and the top-level helpers (toast, showToast, toastError, the CoroutineScope toastError and toastBugLog) one home in a package called toast. Then I point every import there. Here that means importing toast.ToastUtils and toast.toastError.

Every other file that imports a toast helper needs the same import change. The Java listeners need it too, which is why the ToastUtils methods carry @JvmStatic. The edge cases are null or empty messages, which should show nothing, and calls made off the main thread, which should be posted to the main looper. A test should check both, and that toastError on a throwable shows its message.